The jackpot API client in the market repository package does not compile. Its three suspend functions declare return types (JackpotBetHistoryData, JackpotMarketDto, JackpotPatti) that nothing imports and that do not match what ApiService actually returns for the jackpot bet history, jackpot markets and place-bet calls. The client should return the project's domain jackpot models so the module builds and callers get correctly typed results. This is part of a wider cleanup of repository types and imports.

Right now JackpotApiClient wraps three ApiService calls: getJackpotBetHistory(0, marketId), getJackpotMarkets() and placeJackpotBet(request). Each one unwraps an envelope. On success with non-null data it returns Result.Success(envelope.data). Otherwise it returns a Failure that carries either "errorCode::message" or just the message, and exceptions become Failure(e.message ?: "Unknown error"). The only domain import is JackpotPlaceBetRequest. The declared result types are JackpotBetHistoryData, List<JackpotMarketDto> and JackpotPatti, and none of them resolve. Because envelope.data is handed straight to Result.Success, the declared type has to match the envelope's data type, and those names don't.

The smallest fix is to point the signatures at the domain models that sit next to JackpotPlaceBetRequest in com.dorvatec.sattamatka.domain.model: JackpotBetHistoryResponse, JackpotMarket and JackpotBet. Adding mapping layers from DTOs isn't worth it, because the functions pass envelope data through unchanged. I should still confirm that ApiService's jackpot endpoints really declare these types as their envelope payloads. If they don't, the compiler will catch it and the fix belongs in ApiService. The envelope and error-handling logic stays as it is.

Callers of fetchMarketResult, fetchJackpotStatus and placeBet will now receive the new types. Any code that used fields from the old names probably needs updating, so those call sites still need checking. This matches the sibling repositories being moved onto app.network.Result. A test should stub ApiService and check three things: success with data passes through, a null data value or success=false yields the "code::message" or plain message failure, and a thrown exception yields its message or "Unknown error".